The SDK's activities build their views in code and give them bare numeric ids like 1003 or 1012. The tests look those views up by the same magic numbers. Nothing ties the two together, so renumbering a view in an activity silently breaks tests and other anchors that refer to it. The ids should be defined once, with readable names, and used from one place by both activities and tests.

Right now MLVideoActivity gives the bottom bar id 1003 and the logo 1004. MLVideoEndCardActivity uses 1006 through 1012 for its top, bottom, icon, app-name, rating and left panes, and MLInterstitialActivity gives its parent 1000. The RelativeLayout BELOW, ABOVE and RIGHT_OF rules depend on these ids. The tests in RulesTest and OwnAdsTest also hard-code 1012 and 1003 to reach the rating row and the volume bar. One comment even lists the numbers that the portrait and landscape layouts share. The same integer spread over many places is the real problem. I'll move the ids into a shared MLViewConstants class in com.telvifen.utils and reference it everywhere. Generating ids at runtime with View.generateViewId would not work, because the tests need stable values, and that API may also be unavailable on older API levels.

The values must stay exactly as they are. Only the names change, so layout behaviour does not. Note that the rating row only receives its id when isRatingAvailable is true, so a lookup can still return null when no rating is shown. In RulesTest I'll swap 1012 for END_CARD_RATING_BAR_ID and 1003 for VIDEO_BOTTOM_ID, and the assertions themselves stay unchanged. While editing these activities I'll also replace the literal SDK check 16 with JELLY_BEAN. The tests should keep passing as they are, which confirms the constants resolve to the same views.